Home screens opened during one Robolectric test stay alive after that test ends. A BluetoothLockTest case, for example, leaves a home screen open, which can leak into later tests in ControllerUpgradeTest and the other suites. Every test should start without a previous test's main screen still running.

ControllerUpgradeTest's @Before resets a static instance field to null through reflection and sets longestStep to 0. Nothing runs after each test, though. Other suites build MainActivity with Robolectric.buildActivity(...).setup() and never close it, and BluetoothLockTest.connected opens a home screen that probably keeps running while this class's tests run. An open MainActivity can hold the static bleManager and keep polling MyApplication state, which could interfere with what run() measures.

My fix is to open home screens through AppTestSupport.openHome so each one gets tracked, and to add an @After closeApp that calls AppTestSupport.closeHomes in every suite, including this one. Putting an @After in each class, rather than tearing down only inside BluetoothLockTest, also covers whatever test order the runner chooses. The import for org.junit.After is needed too. I still need to check that closeHomes copes with nothing being open, since this class may not open a home screen itself.